The vault-loading code has a redundant cast to ItemStack[] on the result of toArray(new ItemStack[0]). It adds noise and may draw IDE or lint warnings. This is a tidy-up, and the loaded vault contents should behave exactly as they do now.

When VaultManager restores a vault, it reads the list stored under "blocks." + key + ".contents". It turns that list into an array with toArray(new ItemStack[0]) and passes the array to inv.setContents. The outer (ItemStack[]) cast does nothing. The typed toArray overload already returns ItemStack[] because of the array it is given, so the cast only adds clutter and a likely "unnecessary cast" warning. I drop the outer cast and keep the cast to List<ItemStack>, since data.get returns Object. The unchecked warning from that cast stays as it is, and so does the behaviour. If the path is missing, this still fails the same way.

I am doing the same kind of cleanup in a few nearby places. In EnderVault the scheduler period (long) 5 becomes the literal 5L. In Main, the helpers that stored a value in a temporary variable now return data.getString(path) and data.getInt(path) directly. No test needs new assertions. A vault saved and reloaded should still come back with the same items.